The aspect ratio chip row does not lay out as intended. Its arrangement asks for the chips to be centered, but inside the horizontally scrolling row they do not appear centered when they fit. They should sit centered when there is room and still scroll when they overflow.

AspectRatioList builds a Row whose modifier is the caller's modifier followed by horizontalScroll(rememberScrollState()). It uses Arrangement.spacedBy(8.dp, Alignment.CenterHorizontally) with vertical centering. Under horizontalScroll the content is measured with an unbounded maximum width. So the Row's own width, and how the centering in its arrangement applies to the chips, is probably not what the layout intends. I want the content's width pinned to something definite, and the natural choice is the children's combined maximum intrinsic width.

I'll append width(IntrinsicSize.Max) after horizontalScroll, so it applies to the scrolled content rather than the outer container. That needs imports for IntrinsicSize and width. The alternative is to drop horizontalScroll or swap in a lazy row, but that changes scrolling behaviour and goes beyond what I need.

Edge cases are a narrow screen, where the chips must still scroll fully to both ends, and a wide screen, where they should sit centered. Intrinsic measurement of every chip is cheap for a short list. Checks should cover both widths and confirm that the 8dp spacing holds.